The Realm proxy classes for the notification and feed models don't compile against the Realm library the app actually ships. They import helper classes from packages such as errors, proxy, util, text and realmsupport, none of which belong to that library. They also call constructors whose signatures the library's OsObjectSchemaInfo.Builder and ColumnInfo don't accept. The proxies need to build against the real io.realm.internal API. Their behaviour must stay the same: the schema they declare, the primary-key guard that rejects changes after creation, and the toString output. Until then the app can't build and these models can't be persisted.

DeliveredReasonProxy currently pulls RealmObjectProxy and Row from a proxy package, uses ExceptionFactory from errors, and uses ToStringHelper from util. The sibling proxies do the same with other non-Realm packages (internal, proxy, realmsupport, text). The library's own types live in io.realm.internal, so these imports have to point there. The helpers have no library equivalent, which means their behaviour has to be expressed inline. For the primary-key setter on id, the current code throws whatever ExceptionFactory.create builds from proxyState.e. My plan is to call checkIfValid() on that realm first, so an invalid or closed realm still surfaces its own error. After that I throw io.realm.exceptions.RealmException with the existing message text. That keeps the guard that fires only when proxyState.b is false.

ToStringHelper.appendAll(builder, "}", ",", "{actors:", "RealmList<RealmActor>[") becomes a chain of builder.append calls on the same strings in the same order. The output should therefore be byte-for-byte unchanged, assuming appendAll only appended its arguments. I should probably check that.

The schema builder call uses a three-argument form, ("RealmDeliveredReason", 6, 0). The library constructor takes an extra leading string and a boolean, so I'll pass "" and false around the class name. The property count 6 has to stay in step with the ColumnInfo constructor, which currently calls super(6, true). The library's ColumnInfo takes only the column count, so that becomes super(6). Two sibling proxies, k7_2 and NikkeiCompanyRealmProxy, also gain a copy constructor taking (ColumnInfo src, boolean mutable) and a copy(boolean) override. That suggests the library requires them, so I need to check whether this ColumnInfo needs the same pair. In those siblings, addPersistedProperty and addPersistedLinkProperty also gain a leading "" argument. Here the properties are added through the short method c(...), and it still needs a look whether that wrapper already matches the library signature.

I'm not looking for an adapter layer that recreates the missing helper packages. That would keep code that isn't part of Realm and would just hide the mismatch. Using the library API directly is the smaller and clearer fix. A test should create a DeliveredReason, assert that setting id after creation throws RealmException with the "cannot be changed after object was created" message, and assert that toString produces the same text as before. It should also open a realm with this schema to confirm the six columns resolve through ColumnInfo.